In getListSale, the parameter bound to the {qta} path segment is named start, but it actually carries a quantity. The name misleads callers into thinking it is an offset, and the Javadoc has to explain the mismatch. The parameter name should match what the segment means.

Today getListSale in ServerAPI maps its second int parameter, start, to @Path("qta"). The Javadoc works around this by noting that the qta segment is filled from a parameter called start. The neighbouring getSearchSale names its qta parameter limit, so qta is clearly a count and not an offset. The mismatch invites a caller to pass a starting index there, which would request the wrong page size.

I'll rename the parameter to quantity and shorten the Javadoc to state only the path order: page, then qta, then brand. Retrofit binds by the @Path annotation value, not the Java parameter name, so the request URL and the parameter positions stay the same. Callers pass arguments by position, so they need no edits. It is still worth checking call sites to confirm they actually pass a quantity in that slot. There is no behaviour to pin down with a test beyond the existing one.